Screens opened directly, or hosts with no load of their own, keep their content container hidden. Tests currently force it visible and re-lay out the window by hand. Their content should show on its own, so tests reflect what users see.

Right now the screen() helper in AddOnJobsTest looks up R.id.container. If it is not VISIBLE, the helper makes it visible and measures and lays out the decor view at its current width and height. Its comment says the container starts hidden and only a load of the activity's own model shows it, in BaseNavActivity.dismissDialogs. SubscriptionPaymentsTest has the same workaround, because SubscriptionDirectDebitActivity has no load of its own once the profile is loaded. LandingJobsTest shows the container after switching to the Discover tab, so the tabs' pager holds its pages. These are patches over a host behaviour that would probably leave a real user looking at a blank screen.

I want the host to make its container visible even when its own load never happens. Then all three test workarounds can go instead of being kept in sync. Keeping the hack in tests would hide the bug. The cases that matter are a host opened straight to a fragment, a host whose profile is already loaded, and a home that is not the process's first. Each test should then pass without touching visibility. For example, the saved-card RecyclerView should reach one child, and the ForYouTabsFragment pager should hold its pages after PrepaidJobs.settle().